The Mine tab's setup screen has switches for dark mode and Wi-Fi-only, but there is no way to turn on the notice that tells you about saved WhatsApp statuses. Without a control, users cannot say whether they want that notice, so it cannot reach them when they want it. Please add a WhatsApp-notice switch to the setup screen. Its state must be remembered between launches. When it is on, a connectivity change with statuses present in the WhatsApp statuses folder should bring up the notification.

Today AppSetupFragment finds the messages view, the dark-mode and Wi-Fi-only switches, and the rate view. In setupViews it seeds the dark-mode switch from PreferencesManager and the Wi-Fi-only switch from AppDataStore under KEY_WIFI_ONLY. Each switch has a listener that writes its value straight back. Nothing in the fragment covers the WhatsApp statuses notice, so the user has no way to enable it. That notice is probably shown by SystemReceiver on a connectivity change when a preference allows it; I still need to check the receiver against the key I pick.

I'll copy the Wi-Fi-only pattern exactly rather than route the value through the presenter or PreferencesManager. The value is a single boolean with no side effects in the UI, and the neighbouring switch already stores its value through AppDataStore. Keeping it in AppDataStore under KEY_WHATSAPP_ENABLED means the receiver can read it with the same helper and no Activity is needed. The new pieces are a whatsAppSwitch field, a findViewById for R.id.switch_whatsapp_notice, setChecked from AppDataStore.getBoolean in setupViews, and a listener that calls putBoolean. Outside this file, the layout needs the switch_whatsapp_notice Switch, and AppDataStore needs the constant if it lacks one. SystemReceiver has to honour the key, and I still need to confirm that it does. The class comment should list the new switch.

Because setChecked runs in setupViews, I should check that the listeners are attached afterwards. Otherwise the initial seeding would write the value back; that write would be harmless, but it is worth knowing. The test should open the setup tab, click the switch, and build a fresh AppMainActivity to confirm the switch comes back checked. Then it should create WhatsApp/Media/.Statuses/status1.jpg under external storage, send CONNECTIVITY_ACTION, and assert that exactly one notification is posted.